When the index screen is recreated, for example after a configuration change or process restore, the shop tab loses the address and coordinates it was opened with. Its nearby-shop list and distances then break. The tab should keep its location data across recreation, just as it does on first launch.

Right now ShopHomeFragment's three-argument constructor stores address, lat and lng straight into fields. When the activity is recreated, the FragmentManager rebuilds fragments through reflection with a no-arg constructor and restores the arguments Bundle, not fields a constructor set. Those fields are never set, so initView runs with null location. The class also has no public no-arg constructor, which the framework needs to instantiate it, so restoration is probably failing outright as well. The fix is to put the values into a Bundle through setArguments in the existing constructor, add an empty public constructor, and read the three strings back from getArguments() at the start of initView. That way both newInstance and a restore take the same path. Keeping the constructor means callers don't change. I'm not reaching for onSaveInstanceState here because arguments already survive recreation for free.

HomeFragment and MallHomeFragment have the same pattern and get the same treatment. A test should recreate IndexActivity after selecting the shop tab. It should then check that the restored HomeFragment still shows the city and that the restored ShopHomeFragment lists the seeded shop with its distance.